The binders built on ActionItemBinder, ReceiptImageAdapter among them, still override bindViewHolder and createViewHolder. The base now expects the onBindViewHolder and onCreateViewHolder callbacks, so these binders need to match it again, or they stop compiling or never get called.

ReceiptImageAdapter extends ActionItemBinder<String, ReceiptImageViewHolder>. In bindViewHolder it loads the url with ImageLoader2, using centerCrop. In createViewHolder it inflates item_receipt_image. Both carry @Override. The binder base probably now names its hooks onBindViewHolder and onCreateViewHolder, matching the MultiType ItemViewBinder convention. If so, the old names either fail to compile as overrides or stay silently uncalled. The fix is to rename both methods and leave their bodies, parameters and annotations alone.

The other option is to add bridge methods in the base class under the old names. That would hide the mismatch rather than settle on one contract, so I won't. The same rename has to go across every ActionItemBinder subclass: MusicListAdapter, ProgressTimeLineAdapter, ReceiptAddAdapter2, ReceiptAddChildAdapter, CustomerReceiptAdapter and MusicListTypeAdapter. MusicListTypeAdapter also swaps ItemsAdapter for MultiTypeAdapter. A build check, plus a test that binding a url triggers the image load on a created holder, would confirm the callbacks are really invoked.